In the chat room, a user who has taken a seat can open the music button, switch to the "去点歌" tab and tap 点歌 next to a song, but nothing then plays in the room. The pick should start playback: the chosen song becomes the song the room is playing, and the room records which user chose it. This matters because choosing music is a basic part of a voice room, and a pick that silently does nothing looks broken. The flow should also be covered by an automated test.

Today `ChatRoomFragment` enters the room through `globalRoomViewModel` and `micManageViewModel`. It does not touch `ChatRoomMusicViewModel` or `MusicPlayerHelper` at all. The music dialog probably drives its own `ChatRoomMusicViewModel`, which asks the backend to add the song and receives the refreshed play list in `mMusicPlayRefreshResult`. Nothing on the room page reacts to that list. So the pick reaches the backend, but the player is never told to play anything.

I want the room page to own playback. It should read the same play list the dialog updates and treat the head of that list as the song the room plays. For that, the fragment and the dialog must share one view-model instance, so I take it with `activityViewModels()`. I still need to check that the dialog resolves the view model at activity scope too; if it doesn't, the two instances never meet. On entering the room I set `roomInfo` on the music view model and call `initMusicAction()`, so the view model knows which room it serves. I could instead call the player directly from the dialog's tap handler. I prefer the list because it is the authoritative state: a refresh that does not come from the local tap still moves the player, and the dialog stays a pure chooser.

The observer compares the head's uuid with `getPlayIngMusicInfo()?.uuid`. It calls `receiveMusicActionFromServer(head)` only when they differ, so a repeated refresh with the same head does not restart the song. If the list becomes empty, the head is null. While a song is playing, that null is passed on, so I need to confirm that `receiveMusicActionFromServer` handles null, presumably by stopping.

The test signs in as 10005 and uses the room "点歌台". It takes seat 1 first, because songs are chosen from a seat, and waits for the seat to show "阿宁". For that, the test sign-in helper in App has to cache the user's nick, as the login answer would, in `CacheData.mNick` and in the account info. With the nick cached, I also tighten the existing message test. It should assert the exact list of rows, with own messages under "晚风", instead of only checking that the reply is present.

The new test grants the storage permissions, taps `ivMusic` and finds `ChatRoomMusicDialog` in the fragment's child fragment manager. It clicks the tab view at index 1 directly, because a tab handles its own taps. It then taps `chooseRight` on the "夜曲" row in whichever page holds the list. It should pin down three results. The player's base info must become "夜曲-歌手乙", and the playing uuid must be "m2". The stored room's `musicBy` entry for key "2" must be 10005, showing the pick was recorded against the user.